The composable restart lambdas and similar adapters return a project-local `UnitValue.INSTANCE` where callers expect Kotlin's Unit singleton. Across the codebase these lambdas should return the standard `kotlin.Unit.INSTANCE`. That keeps their results consistent with what Kotlin callers and the Compose runtime expect, and it stops code from depending on a separate unit-like type.

In ComposableLambdaAdapter2, invoke switches on kind. Kind 0 returns whatever AlertDialogKt.h returns. The other two branches call WheelFrame or coin with the updated changed flags and then return UnitValue.INSTANCE. The class comment also names UnitValue.INSTANCE as the return value. These classes implement kotlin.jvm.functions interfaces, so a caller that compares the result against Unit.INSTANCE or relies on it sees a different object. The fix is to import kotlin.Unit and return Unit.INSTANCE in both branches, and to update the comment so it says the same thing. The same swap applies to many sibling adapters. Some of them cache the singleton in a local, and one reads it as UnitValue.instance, lowercase. Those locals need their declared type changed to Unit as well.

I am not adding a bridge such as making UnitValue delegate to Unit. That would leave two types with the same meaning. Kind 0's passthrough return should not change. Whether UnitValue has any remaining users still needs a look before it is removed. A test should check that kinds 1 and 2 return exactly Unit.INSTANCE, and that kind 0 still returns AlertDialogKt.h's result.